The presenter that loads the send-flyer dispatch order history builds its Rx chain with unreadable one-letter calls (`l`, `x`, `a`). Nobody can tell what the chain does or check it against the rest of the app. It should read as standard RxJava with the same behaviour.

Today `loadDispatchOrders(this.status, this.page, 10)` is chained through `.l(RxUtils.rxSchedulerIoToMain())`, then `.x(() -> this.checkEmpty())`, then `.l(RxLifecycleUtils.bindToLifecycle(mRootView))`, and ends in `.a(new ErrorHandleSubscriber<...>(errorHandler))`. From the arguments, `l` takes transformers and so is probably `compose`. `x` takes a no-arg action, which fits `doFinally`, and `a` takes a subscriber, so it is `subscribe`. The same pattern shows up in MySharingPresenter, TrashCanPresenter, TopicSquareListPresenter and RecentVisitListPresenter. They all get the same renaming so the codebase stays consistent.

I keep the order of operators exactly as it is. Putting `doFinally` after the scheduler transformer means `checkEmpty` still runs on the main thread after success, error or dispose, and lifecycle binding still comes after it. I am only renaming calls, not changing behaviour, so the paging logic and `onNext` handling stay untouched. A check should confirm that the empty-state check still fires on both success and error.